The comment list bottom sheet no longer builds. Its base class, the reactive subscription holder, the event bus calls, the JSON conversion of the member info, the map used for request parameters and several dialog and bottom-sheet calls all use short, unclear names that do not resolve against the libraries the project uses. It also calls a service method by a name that probably does not match the news API. The sheet should compile against the real framework and library APIs and behave as before: it opens at a fixed height, loads and posts comments and replies, updates the count title, and releases its requests and event subscription when destroyed.

Right now this fragment extends k.j.a.b.o.b and keeps its requests in an l.a.v.a. It registers with s.b.a.c.d(), subscribes with .a(...) and l.a.x.e_2 consumers, and turns member info into CommentUserInfoBean through e_2().a(e_2().a(...)). From how each one is used, I can map it to a real API. The fragment is a bottom sheet dialog fragment, so the base is BottomSheetDialogFragment, and l() cast to k.j.a.b.o.a is its BottomSheetDialog. The holder that is created lazily and cleared in onDestroy is an RxJava CompositeDisposable, with b as add and a as dispose. The d/a/e calls in onCreate and onDestroy are EventBus getDefault, register, isRegistered and unregister, and @s.b.a.m_2 is @Subscribe. The e_2 and h_2 aliases stand for Gson and LinkedTreeMap.

The plan is to write every call by its real name and keep the logic as it is. Requests use compose(LoadingTransformers.applySchedulers()) and subscribe with io.reactivex.functions.Consumer pairs. Request maps become androidx.collection.ArrayMap. The dialog calls become setStyle, onCreateDialog, dismiss, getDialog(), delegate.findViewById, setPeekHeight and setHideable. The fixed height uses ClipImageView.getScreenHeight times 480 over 667. I keep the multiply-before-divide order so integer precision holds. I also keep the literal style value 2. I am choosing full names over adding imports for most of these types. That keeps the import block small and makes each call easy to check against its library. The two Gson aliases already appear in the imports, so I keep them as aliases pointing at the real classes and leave the many call sites alone.

Two things are more than renames. The list request calls getNewsComments. NewsApi probably declares getNewsComment, and the name has to match exactly. Also, BaseOrderDetailBean.data is probably nullable, so data.apply and data.let would not compile in the three callbacks. I will use it.data!! so the non-null contract the callbacks already assume is stated outright. Other places keep their current behaviour. The dict!! lookup still runs on memInfo. A reply's atUserInfo is still looked up only when atMid > 0. Only page 1 posts a PageEvent with the server total.

Some nearby code changes with this. CommentItemBinder moves from Http.createServer to ApiClient.getService, so both files build requests the same way. In CommentListBean, replyItem becomes a MutableList. That is probably needed for the reply path, which puts a new reply under its parent comment. The helper arguments in the binder are renamed too, circleCrop for loadImage and content for SpanTextBuilder.append. All of this has to land together, or the module still fails to compile.

There is one thing to keep an eye on. onStart casts getDialog() to a non-null BottomSheetDialog and then uses dialog?.let. The cast will throw before the safe call if there is no dialog. That is how the code behaves now. The rename does not change it, but it is worth a look afterwards.

For tests, I want to check these behaviours. The sheet's layout height equals the screen height times 480 / 667. After layout, the peek height equals the content's measured height and hideable is false. After onDestroy, the CompositeDisposable is disposed and the fragment is no longer registered with EventBus. Given a memInfo map keyed by member id as a string, comment, reply and at-user info all fill in correctly. A reply whose atMid is 0 or less has no atUserInfo. A successful submit puts the new comment at index 0 of the adapter.